The meeting tests depend on the machine's default time zone. They build meeting start times with LocalDateTime.now(), pin the stub server clock using ZoneId.systemDefault(), and after each test put the server back on Clock.systemDefault. The stub campus server runs in its own fixed zone. On a machine or CI runner whose zone differs, such as UTC, the "now" the tests compute and the server's "now" drift apart by hours. Meetings meant to be in the future or already started then land on the wrong side of the server's cutoff, and the tests fail. The suite should pass the same way in any host time zone.

The test class reasons about time in the host's default zone. publish() is handed times like LocalDateTime.now().plusHours(3) or plusDays(1).plusMinutes(i). serverNow() fixes the server clock by turning a LocalDateTime into an instant through ZoneId.systemDefault(). The realClock() @After hook puts SERVER back on Clock.systemDefaultZone(). Every one of those assumes the server reads wall-clock times the way the JVM's default zone does.

The stub server, CampusServer, has its own zone, CampusServer.ZONE, probably because the real campus backend speaks in local campus time. The local date-times the tests publish are sent to the server and compared against its notion of now. If the host zone is not that zone, the offset between them shifts everything. A meeting "five hours from now" can be in the past for the server, and a pinned clock points at a different instant than intended. It only passes by luck when the host zone happens to match.

I could force the JVM default zone in a @Before, with TimeZone.setDefault, but that is global state. It can leak into other test classes and hides the real contract. Better to be explicit and derive every "now" and every clock in these tests from CampusServer.ZONE. So LocalDateTime.now(CampusServer.ZONE) goes at each publish call site: the pagination loop, the extra twelfth meeting, the edit test and the delete test. In serverNow(), now.toInstant(CampusServer.ZONE) together with Clock.fixed(..., CampusServer.ZONE) replaces the systemDefault round trip. Passing a ZoneId to toInstant does not compile, because ZoneId is a supertype of ZoneOffset, so I should double-check: toInstant takes a ZoneOffset. ZONE must therefore be a ZoneOffset for that call to compile. If it's a region ZoneId I'd keep atZone(CampusServer.ZONE).toInstant() instead. I need to check its declared type. realClock() becomes Clock.system(CampusServer.ZONE) so that after a test the server ticks in its own zone rather than the host's.

After this the ZoneId import is unused and goes, and stubserver.CampusServer needs importing. Other LocalDateTime.now() uses elsewhere in the class, such as in helpers that format expected strings with DateTimeFormatter, still need a look. They should follow the same zone or they'll reintroduce the mismatch. A fixed offset also sidesteps DST gaps that a region zone would bring near transitions.

The check is running the suite with a non-matching default zone, for instance -Duser.timezone=UTC or something far from the campus zone. The pagination test should still see all eleven and then twelve rows. The edit and delete tests should find their future meetings. Any test using serverNow() should pin the intended moment.